When a video's height can't be read but its width can, the guessed height uses a different aspect ratio from the width guess, so the two fallback paths produce inconsistent frame shapes. The two should agree. Separately, the metadata retriever is never released after use and should be freed.

Right now, once the dimension lookups finish, a height of 0 with a known width sets the height to width times 0.375. The width-only fallback instead uses 1.77 times the height. So a 1280-wide video gets a height of 480, a shape the other branch would never produce. I'll make the height branch divide the width by 1.77, so 1280 gives 723 and both branches assume the same ratio. I keep the integer truncation. The both-zero branch still goes to 720x406, and a negative side still skips every branch, as the existing comment says. I'll update that comment to match.

The `mmr` retriever holds native resources and is never released. I'll call `release()` right after the lookups, inside a try/catch that ignores failure, since nothing else is left to free. A test should pin a width of 1280 with height 0 to 723, and check that the other branches are unchanged.